The dialog that opens a bottom sheet fully expanded calls its framework classes through short, unclear method names (a().i, f, p, n, k) rather than the material library's documented API. It should use the public bottom-sheet API, with callers setting the callback via setExpandCallback. The behaviour must stay the same: the sheet opens expanded on a transparent background with no peek height, and collapsing or hiding it closes the dialog.

In onStart the dialog finds the sheet view through a().i(R.id.design_bottom_sheet) and makes its background transparent. It then gets the behaviour with BottomSheetBehavior.f and calls p, n and k with an anonymous BottomSheetBehavior.c whose methods are b and a. Going by argument types and order, these are getDelegate().findViewById, BottomSheetBehavior.from, setState(STATE_EXPANDED), setPeekHeight(0) and a callback whose methods are onStateChanged(View, int) and onSlide(View, float), so I map each one to its public name. For the call that registers the callback I use addBottomSheetCallback, not the older setBottomSheetCallback. The older call replaces any listener already attached, while adding keeps any others. The switch that dismisses on collapsed or hidden stays exactly as it is.

I am also renaming setCallback to setExpandCallback so it is clear which callback it sets. Every caller has to be updated, and I still need to search the project for them. The behavior != null guard stays, although from probably throws on a view without a bottom-sheet behaviour rather than returning null, and findViewById could return null before the dialog content exists. A test should show the dialog, then check that the state is expanded and the peek height is 0. It should also check that moving the sheet to collapsed, or to hidden, dismisses the dialog.